The reader route's scrim overlay does not line up with the animation value the route hands it. The overlay drawer expects an AnimationState exposing a progress value, but the route supplies a different animation holder for the scrim alpha. The drawer should accept that holder and read its animated value. The overlay should still fade in and out exactly as before, with the alpha clamped to 0..1.

OverlayDrawer currently stores an animation.AnimationState and, when drawing with content, reads animationState.progress. It clamps that float to 0..1 with LazyFactory.coerceIn, applies it as the alpha of ColorValues.BASE and passes the colour to DrawHelpers.drawRect. The reader route content is being switched so that its draw block builds an OverlayDrawer from returning, matchesOpenArticle, inSection, the entry state cast to MutableState, the extra value cast to MutableStateFlow, and scrimAlpha. scrimAlpha is probably an o.q0_2 rather than an AnimationState, so the constructor parameter, the field and the import all need to change to q0_2. I'll read its animated value through its m field, which I take to be the holder's state; I still need to confirm that m holds the same 0..1-ish progress value.

I'm changing the type the drawer accepts rather than adapting the value at the call site, because the route is already being rewritten to use OverlayDrawer directly, and a wrapper would only add indirection. The clamping stays unchanged, so the edge cases hold: an overshoot such as 1.2 still draws at full alpha, and a negative value still draws fully transparent. A test should drive the holder's value through 0, an intermediate value, values above 1 and values below 0, and check the alpha of the rect that is drawn.